The rate dialog with its optional ad or gift panel has to build and behave as before now that shared helpers are being reorganised. The configuration-change listener it implements is moving to another package. The gift repository's selection call and the colour-state helper are getting clearer names. The dialog must follow these renames so the project compiles and the rate dialog still shows its gift and themed buttons.

Today AdRateDialog imports ConfigurationListener from app.util.config. In its constructor, when ads are enabled (the flag and GiftManager's settings.enabled), it gets adInfo from GiftManager's repository through a call named add with a RatePicker(true). Otherwise adInfo stays null and no ad view is inflated. When it themes the ad_rate and ad_exit buttons, it builds their text colours with ColorStates.create, using white and half-white at night and a dark grey pair by day. All three names are changing in shared code: the listener moves to app.util.listeners, the repository's selection method is named pick, and the colour helper becomes createColorStateList. At least one other class that uses the listener needs the same import update.

I am only updating the references, not adding compatibility aliases in the shared classes, because the point is to tidy those APIs. The new name pick also states what the call does: a RatePicker chooses a gift for the dialog. The arguments, the null-when-disabled path and the colour values all stay the same. The night and day pairs keep the same ARGB values, and the adEnabled condition stays as it is. I still need to check that pick returns the same type as add did, so adInfo keeps its type.

The new content classes for gifts and native ads come in alongside this, but this dialog keeps its own logic for now. To test it, I would build the project. Then I would open the dialog with ads both on and off and check that a gift appears only when enabled. Finally I would switch night mode and rotate, and check that the button colours and the landscape layout still update through the listener.